GuardHoistingPhase no longer compiles against the current Graal compiler and enterprise libraries. The APIs it depends on have been renamed or moved: the loop wrapper class, the CFG block class, the stage-flag location, the counted-loop detection method, and the enterprise helpers for dominator-tree walking, frame-state lookup and loop-size estimation. The phase has to build again on the current APIs and keep exactly its current behaviour: which loops get duplicated, the size limits, how guards are floated, and when the guard-movement stage is marked done. Native image builds depend on this phase.

The phase extends SpeculativeGuardMovementPhase. It takes counted loops from LoopsData and asks a duplication policy whether each loop qualifies. To qualify, a loop must be innermost and small enough. Its size is the estimated loop size minus the part that only serves the exception paths, compared against GuardHoistingLoopDuplicationMaxSize. For each accepted loop with a constant power-of-two stride, the phase finds a frame state before the loop entry, duplicates the loop behind a dispatch If, and walks the dominator tree from the body block to float guards. It then runs base speculative guard movement and checks whether every floated guard ended up outside the loop. A finally block always marks the graph as past GUARD_MOVEMENT.

Nothing in this logic is wrong. The problem is that the types and helpers it calls have moved. LoopEx is now Loop, the CFG loop is reached through getCFGLoop() instead of loop(), and Block is now HIRBlock. The stage flag lives on the graph's GraphState, not on StructuredGraph. LoopsData's method is spelled detectCountedLoops, replacing the old misspelled detectedCountedLoops. The enterprise helpers have new homes too. Loop size estimation is EnterpriseLoopUtility.loopSize. The frame state before a node comes from DuplicationUtil.findLastFrameState. The bounded dominator walk is SimulationCFGTraversal.visitDominatorTreeBounded.

I want a purely mechanical port with no behavioural change. One alternative is local shims that keep the old names compiling. I won't do that, because it would leave dead indirection and hide future drift. Another option is to rewrite the dominator walk inline with a plain visitor, but the bounded traversal already takes the same arguments: the CFG, the visitor, a start block, a minimum depth of 0 and the CFG's max dominator depth. So keeping that call shape is the least risky. The visitor's enter and exit signatures have to switch to HIRBlock to match the new visitor interface.

The semantic equivalence of the replacements needs care. findLastFrameState has to return the state before loop.entryPoint(), and it must still return null where the old helper did. The null check skips loops without such a state, because otherwise the merge built in postprocessing would have no frame state. I'll check that the function walks backwards the same way. The same applies to loopSize. If it counts nodes differently from the old estimator, the threshold against GuardHoistingLoopDuplicationMaxSize shifts, and more or fewer loops get duplicated. That needs a look, and maybe the option default needs retuning. The BitSet of loop block ids is still sized from getCFG().getBlocks().length and filled from the CFG loop's blocks, so the filter in enter stays valid.

Other files in the module probably reference the same old names, and their imports need to change in step. The stage flag must still be set in the finally path, so later phases still see guard movement as done even when nothing is duplicated or an exception escapes. The two calls that rebuild LoopsData keep the same order around duplication.

Tests should fix the behaviour in a few places. An innermost counted loop with a constant power-of-two stride and a bounds-check throw gets duplicated, and its guards end up hoisted before the loop. A loop with child loops is not duplicated. A loop whose entry has no preceding frame state is not duplicated. A loop just over the size limit is rejected, which catches any drift in the new size metric. Finally, after the phase runs, the graph state reports it is after GUARD_MOVEMENT even when no loop qualified.